Compressing a PDF can produce a copy that is larger than the original. This happens when the file holds images that are already small or very simple, such as a flat single-colour picture, which grow when re-encoded as JPEG. The user then receives a "compressed" result that is bigger than what they started with, which defeats the purpose of the feature. Compressing should never give back a file larger than the source. If nothing can be saved, the output should be no bigger than the original, and it should still open as a valid PDF.

Today the compression routine in CompressController walks every page's resources and calls compressImages for each one with the chosen level. It then saves the document to target and returns true. Nothing compares the result with the source. Re-encoding lossless images as JPEG usually shrinks photos, but a small flat image like a 200 by 200 solid blue square compresses extremely well losslessly and can grow once turned into JPEG. So the saved target can end up larger than source, and the result dialog reports it anyway.

I could try to decide per image whether JPEG helps, for example by encoding, comparing byte counts and keeping the smaller stream. That is more precise, but it touches the image loop, needs the stream's current encoded size, and still leaves document-level overhead from re-saving unaccounted for. The simplest guarantee is at the file level. After doc.save(target), if target.length() is at least source.length(), I copy source over target with overwrite on. The output is then never bigger than the input, is a valid PDF by construction, and the rest of the flow (result dialog, preview, sharing) keeps working on target unchanged. Using >= rather than > means an equal-size result is also swapped for the untouched original, which is the better choice when nothing is gained. The check sits inside the try, so a failure while copying is handled like any other failure there.

One edge case is that the result dialog will show sizes where "after" equals "before", so the saved share comes out as zero. That case still needs a look to make sure it displays sensibly. Another is that a partially useful compression, where some images shrink and others grow, is all-or-nothing at the file level. I accept that for now.

For tests, the existing case builds a photo-like 2000 by 2000 PDF through photoPdf(). I want a second case with a different image, so I split that setup into a photo() bitmap builder and an imagePdf(bitmap) writer. I also pull out compressScreen(source), which starts DorriRaActivity through the picker path and waits until core is set, because both tests need that screen. The new test builds a PDF from a 200 by 200 bitmap erased to Color.BLUE and taps tv_compress. It waits for CompressResultDialog, reads its outputPath, and asserts that the copy's length is at most the source's length.

The original test should keep pinning down the real saving. That means a copy under half the source's size that still loads with one page, so the fallback never hides a real regression in the compression itself.